The platform activities and dialogs are full of redundant casts on view lookups, such as casting to Button just to attach a click listener. They clutter the code and raise lint warnings. I want them gone across the SDK, with click handling unchanged.

In the registration activity's onCreate, the views "jd_btnRegist" and "jd_btnBack" come back from GarmeVikResourcesManager.getViewTypeId. Each result is cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing as long as getViewTypeId returns a View or a generic View subtype. That is probably the case, but I should confirm the signature. Removing the casts changes nothing at runtime except that a non-Button view would no longer fail with a ClassCastException, which is harmless here.

I will apply the same cleanup wherever it occurs: the other activities that use getViewTypeId, and findViewById call sites where the generic return already matches the variable type. In each file, the Button or TextView import may become unused and should be dropped if nothing else needs it. A check should confirm the code compiles without unused-import warnings, and that tapping the register and back buttons still runs doRegist and the back handler.